The API-level gate in registerReceiverCompat is written as a bare "greater than 32" check. The flags value is passed as a raw 4 and explained only by a comment. This makes it inconsistent with the other compat helpers and easy to misread. Both should state their meaning directly so the behaviour is clear at a glance.

Right now registerReceiverCompat checks Build.VERSION.SDK_INT > 32 and then calls the three-argument registerReceiver with the literal 4. A comment says this means Context.RECEIVER_NOT_EXPORTED. Below that level it falls back to the two-argument overload. The behaviour is correct. The problem is readability: the bound is an off-by-one style comparison, and the flag's meaning depends on a comment. The sibling helpers in the compat extensions are moving to Build.VERSION_CODES.TIRAMISU with >=, so this one should match.

I'll switch the condition to >= Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED directly. That lets me drop the inline comment. Since TIRAMISU is 33, both the gate and the flag keep their exact values, so runtime behaviour does not change. A test should confirm that at API 33 and above the receiver is registered with the not-exported flag, and that at API 32 the two-argument call is used.